The ORM entity classes in the database package, CacheCardData among them, are marked with annotations whose names (a_2 and e_2, from packages mg and dg) are unclear. Readers cannot tell what they do, and tooling may not treat them as ORMLite mappings. The entities should use the standard ORMLite table and field annotations, with exactly the same table names, column names and generated ids as today.

CacheCardData is mapped to table "cached_card" through mg.a_2, and each field gets a column name through dg.e_2. The column names come from the string constants in the class, and only the id field sets generatedId = true. The same pattern repeats in CardData, SystemParamData, TokenData, PublicKeyData and TransactionData. The annotations behave like ORMLite's table and field annotations, but their names give no hint of that. Anyone working on the schema has to trace them back to find out what they do, and ORMLite's own annotation processing probably does not see them. I'll switch to com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and drop the dg and mg imports. I'm choosing this over adding comments or aliases around the unclear annotations because it removes the indirection entirely.

The main risk is schema drift. Every tableName, columnName and generatedId attribute must carry over exactly, because changing a constant's value changes the column it maps to and existing databases would no longer match. Lombok and the other imports stay as they are. I still need to check the DAO and helper code, and anything else importing dg.e_2 or mg.a_2, so the old annotations can go. A test should create each table and confirm that the table names, column names and the generated id on "id" (or "ID" for transactions) are unchanged.